On devices without a camera, PVImageTakingActivity skips the chooser and opens the gallery directly. On that path it never reads the caller's extras, so the forced aspect/output setting, the thing-image-upload setting and the requested output file are all ignored. The fallback output location in the cache directory is never set either. Picking a photo on a camera-less device should honour the same options and output destination as on a device with a camera.

In onCreate, the intent extras are read only inside the else branch that builds the take-picture/choose-photo dialog. These are FORCE_ASPECT_AND_OUTPUT into forceAspectAndOutput, THING_IMAGE_UPLOAD into thingImageUpload, and OUTPUT_FILE into outputUri. The fallback to cropped.jpg under getCacheDir() is also in that branch. When DeviceInfo.hasCamera() is false, the activity goes straight to a gallery pick with request code 11. The fields then keep their defaults, and outputUri stays null unless something else sets it. Whatever handles the picked image afterwards, probably the crop step and the result delivery, works without the caller's output file or flags.

The fix that follows from the code is to read the extras and apply the fallback right after super.onCreate, before branching on the camera check, and drop the copy inside the else branch. I prefer this to duplicating the block inside the no-camera branch, because the settings don't depend on which source the image comes from. It also keeps a single place to keep correct. The cache-directory fallback still means each crop without an explicit output overwrites the previous one, and that behaviour stays the same. A null extras bundle still leaves the booleans false and gives the fallback URI.

A test should start the activity on a device reporting no camera, with an OUTPUT_FILE extra and the two flags. It should then check that the requested output, not cropped.jpg, is used after a gallery result. A second case without extras should land on the cache fallback. The camera path should behave as before.